When I use "change" on the merge-music screen and pick another song from the list, the new merge screen still plays and measures the old song. The player only switches songs on a fresh bind, and that never happens here. After a change, the music service's player should hold the song that was just chosen.

Today MusicService builds its MediaPlayer in onBind. It releases any old player, makes a new one, and prepares it from MyApplication's nowMusic path. The problem is that Android calls onBind only once per intent while any client is still bound. During "change" the previous merge screen is still bound when the new one binds. The new binding is handed the cached binder, and onBind is never called again. So mediaPlayer keeps the old song, and its duration is the old song's duration.

I'm moving the player setup into a prepare(path) helper and recording the path it loaded. onBind still prepares from nowMusic. MyBinder.getService also compares nowMusic's path with the recorded one and prepares again if they differ or no player exists. A second bind with the same song keeps the current player and does not restart playback. I prefer this to forcing an unbind or to preparing in onRebind, because neither is reliable while the old client is alive. A test should go from change to picking a different song and then check that the new screen's mediaPlayer duration matches that song.